The proof service no longer builds against the reshaped proof interface and its helper classes. Several methods are still marked as overrides of interface members that have moved out of `ProofApi`. It also calls credential, tails-reader and logging helpers under names that no longer exist, and it builds presented values and predicate conditions with the wrong constructor arguments. Please bring the service back in line so the module compiles and proof flows work again. Each matched-credentials entry should also carry the requested attribute's name and restrictions, not only its referent, so callers can show what each candidate list is for.

Right now the service uses an older shape of its collaborators. It asks `clCredential.getCredential` for the raw credential info before deciding on a non-revocation timestamp for attributes and predicates. It counts wallet credentials through `clCredential.getCredentials()`. It reads the tails handle from `BlobStorageManager.getReader()!!.handleId` and logs through `Log.debugTaggedWithArgs`. It builds `PresentedValue` with a `raw` argument and maps predicate types with `PredicateCondition.fromValue`. Each of these has to move to its current counterpart: `getRawCredentialInfo`, `listCredentials`, `tailsReader!!.getHandleId()`, `debugFormattedTagged`, the `value` parameter, and `fromString`. The per-referent info objects now expose their map as `cred` rather than `credentials`. Behaviour should stay the same. These are renames, and the futures chain the same way as before.

A larger part is the interface boundary. `createRequestedCredentials`, `getCollisionCredentials`, `getEmptyCredentials`, `getSelectedCredentials` and `isCredentialSelectionDone` are still declared `override`, but `ProofApi` probably no longer declares them, so the compiler rejects the modifier. I could put them back into the interface. That would widen a public contract that was just trimmed, though, so I keep them as ordinary public methods on the service. Anything that reached them through a `ProofApi` reference now has to hold the concrete service type, and I still need to check those call sites. `buildPresentationRequest` now takes a nullable name and version, and the exchange manager stops forcing them with `!!`. The service implementation of that method needs a look to make sure its signature still matches and it copes with nulls.

Where the preview is built, `credId` now appears to be nullable at that point, and the constructor needs a non-null id. I add `!!` there. That means a missing id fails loudly with an NPE, just as the `selectedCreds[referent]!!` lookups already do for an unselected referent. It is not a graceful error, but it matches the existing style, and a preview without an id would be meaningless anyway.

For matched credentials, the loop over the filter currently throws away the attribute value and records only the referent and candidate ids. `MatchedCredentials` now also takes the attribute name and its restrictions. I bind `attr` in the loop and pass `attr.name` and `attr.restrictions.orEmpty()`. One edge case is that `orEmpty()` folds null restrictions into an empty list. The restricted/unrestricted helpers treat empty-but-present restrictions as restricted. So a consumer of `MatchedCredentials` cannot tell those two cases apart from this field alone. Probably only restricted attributes reach this path, but that is worth confirming.

Related model changes come along with this. `Identifier.revRegId` becomes mutable and `RequestedCredentials` holds mutable maps. The ack sender now returns a typed future. The restriction helpers become extension functions on `ProofRequest`, so any callers in this file that pass the request as an argument need to switch to receiver syntax.

Tests should pin down several things. The credential count equals the size of `listCredentials()`. A revocable credential gets the requested attribute's or predicate's non-revoked `to` timestamp, and a non-revocable one gets null. Each `MatchedCredentials` entry carries the right referent, name, restrictions (empty when null) and candidate ids. Presented values use "UNREVEALED_VALUE" and "PREDICATED_VALUE" for the unrevealed and predicate cases. A predicate type string maps to the expected `PredicateCondition`. A presentation request built with a null name or version no longer throws in the manager.